The composable code in this class calls the composer through single-letter methods such as `e(...)` and `k(...)`, so a reader cannot tell at a glance which calls compare a remember key and which read a composition local. That makes the remember-and-cache logic hard to review and easy to break. Every composer call here should use the readable composer API names, the same ones the neighbouring composable classes are moving to. Behaviour must not change at all: the same groups, keys, slot reads and cached values, with only the names becoming clear.

Each branch here casts `composer` to `Composer` and calls it in two ways. `impl.e(value)` reports whether a remember key differs from the last pass, and its result is combined with a check of `rememberedValue()` against the empty sentinel to decide whether to rebuild. `impl.k(local)` reads a composition local such as `f1_2.e`, `f1_2.h`, `f1_2.k`, `f1_2.p`, `q4_2.a`, `q0_2.a` or `androidx.compose.material3.t2_2.a`, and each result is cast to `Density`, `FontFamily.Resolver`, `LayoutDirection`, `ViewConfiguration`, `Typography`, `Color` or `Shapes`. The logic is sound. The problem is readability: with one-letter names, a comment like "when e reports that requester changed" is the only hint of what a call does.

The `Composer` type already offers these operations under readable names: `changed` for the key comparison and `consume` for reading a composition local. I map every `e` call to `changed` and every `k` call to `consume`, and nothing else moves. The group keys passed to `startReplaceableGroup` stay as they are, and so do the `impl.r(false)` calls that close groups. The order of calls stays fixed, and that order matters because each `changed` call reads a slot. If I reordered anything, later slot reads would shift.

I could have added small local helpers that wrap `e` and `k`. That would leave two vocabularies in play and still depend on the letter names underneath. The other composable classes are switching to `changed`, `consume`, `updateRememberedValue` and `enableReusing` directly on the composer, so calling the real API keeps this class in line with them and lets the unused `m1.e`, `m1.k` and similar imports go away there.

The combined checks need care. In the style branch, the resolver branch and the size factory, two `changed` calls are joined with a plain `or`, not `||`. That must stay, because each call consumes a slot and short-circuiting would skip one, so every comparison runs on every pass. The typeface step is keyed on `resolvedStyle`, not `style`, and I keep that key. The return value of `consume` keeps its explicit cast, with the same target types, so a wrong local would still fail loudly. The `(impl.consume(q0_2.a) as Color).a` expression feeding `Color.b(..., 0.7f)` keeps its shape. Where a branch reads density, layout direction and view configuration more than once, once for the outer row or box and again for each nested column or row, every set of reads switches to `consume` in the same order.

Beyond this class, every composable file that used these letter calls has to move the same way so the project compiles against one set of names. That includes `ComposableLambdaWrapper`, `ComposeLambda` and `ComposeLambdas`, along with any files that still import `m1.e`, `m1.k`, `m1.q` or `m1.j0`. I should search the project for remaining `.e(`, `.k(`, `.j0(` and `.q()` calls on a composer so none are left behind.

A test should show that nothing observable shifts. The style and typeface values should be reused across a recomposition with unchanged inputs and recomputed once `style` or `layoutDirection` changes. The size factory should rebuild only when `sizeState` or `density` changes. The requester-backed nodes should be rebuilt only when the requester differs. A recomposition should also read the theme typography, color and shape locals and give the same rendered name text and icon clip as before.